The map abstraction's methods for adding a marker and moving or animating the camera carry a puzzling "2" suffix: addMarker2, moveCamera2 and animateCamera2. This makes the API confusing to read and call. They should have the plain names that match what they do.

The IMap interface declares addMarker2, moveCamera2 and animateCamera2. AMapView implements them by adding to its markers list and by calling moveCamera or animateCamera on getMap() with a CameraUpdateFactory.newLatLngZoom update. BradarixMapView forwards its addMarker, moveTo and animateTo calls to them. The suffix says nothing about what the methods do, and it is unclear why it is there. Callers pay for that. I'll rename the three methods to addMarker, moveCamera and animateCamera and leave their behaviour alone. The surrounding names, such as setOnMarkerClickListener and saveState, already have no suffix, so the new names fit.

The rename has to happen in the interface, in AMapView's overrides and in BradarixMapView's forwarding calls all at once, or the build breaks. Any other IMap implementation in the project probably needs the same renames, and I still need to check for those. Nothing beyond the names should change. A test should confirm that calling moveTo and animateTo through BradarixMapView still reaches the underlying map's camera, and that adding a marker still appends it to the markers list.